The Azure TTS engine and its helper activities return bare integers to the Android TTS framework: 200 and 400 for voice quality and latency, 0 from onLoadVoice, 0 and 1 as activity result codes. Comments next to them explain what each number means. Replace these magic numbers with the framework's named constants so the code says what it means, and remove leftover unused locals such as the variant and locale string in the sample-text activity. Behaviour must not change. This is a readability cleanup.

Today onGetVoices builds each Voice with 200 and 400 as literals, and a comment explains that they are QUALITY_LOW and LATENCY_HIGH. onLoadVoice returns 0 with a comment saying it is TextToSpeech.SUCCESS. The sample-text and voice-data activities call setResult with 0 and 1, and comments map those to LANG_AVAILABLE and CHECK_VOICE_DATA_PASS. The comments only exist because the numbers say nothing on their own. I'll use Voice.QUALITY_LOW, Voice.LATENCY_HIGH and TextToSpeech.SUCCESS directly and trim the comments. The note that voice.Locale needs at least two dash-separated parts is still useful, so it stays. I also need to check that the engine file already imports TextToSpeech. The two activities each need an import of android.speech.tts.TextToSpeech.

Everything should behave as before, because the constants have the values the comments already give. In GetSampleText, variant and localeString are read and built but never used, since the Locale is made from language and country only, so I'll drop them. In the engine, the voice local in the split branch is used once, so I'll inline it into AzureTTSConfig.fromJson. The split behaviour stays as it is: index 0 is the config and index 1 is the text, exactly as the nearby comment describes.

I'm not changing the splitting or the locale parsing here. Those are separate concerns. A test should check that onLoadVoice returns SUCCESS, that each returned Voice reports QUALITY_LOW, LATENCY_HIGH and requires a network connection, and that the two activities finish with LANG_AVAILABLE and CHECK_VOICE_DATA_PASS and still carry their extras.